In the chart settings dialog that lets the user pick which chart layers are visible, the array holding each layer's on/off state is named visibleLayersNums. That name suggests it stores layer numbers, not flags. Rename it so it reads as what it holds.

The dialog builds two parallel arrays from the current chart provider's ILayerManager. It fills layerNames from getLayerTitle(i) and the flag array from getIsLayerEnabled(i). Both arrays go to setMultiChoiceItems, which treats the second one as the initial checked state of each item. That array is boolean, one entry per layer. The name visibleLayersNums implies a list of indices of visible layers, which could mislead someone into passing or reading it as ints. visibleLayers fits better, since element i says whether layer i is visible.

This is only a rename of a local variable. I update the declaration, the loop assignment and the argument to setMultiChoiceItems, and I keep the same size, fill order and listener. Nothing outside the method can see a local, so no other callers are affected. A test is not really needed. At most, a quick check that the dialog still opens with the correct layers ticked.